Our scrollable tab row wrapper is built on a Material 3 scrollable tab row that is now deprecated, so builds keep warning. The wrapper also keeps its own scroll state and scrolling logic, but that state is never handed to the tab row, so that logic probably doesn't move the visible row. Move to the current Material 3 API while keeping the default blue indicator under the selected tab, and make the wrapper's scroll state drive the row.

Right now CompanionScrollableTabRow calls ScrollableTabRow. Its indicator parameter is a composable taking a List<TabPosition>, and the default draws TabRowDefaults.SecondaryIndicator in blue, offset with tabIndicatorOffset(tabPositions[selectedTabIndex]). The function holds a ScrollState named state and runs a LaunchedEffect with a coroutine scope. That state is never passed to ScrollableTabRow, so the row probably scrolls with its own internal state and ignores ours. The fix is to switch to PrimaryScrollableTabRow, which takes a scrollState parameter, and pass state there. Its indicator is a composable with a TabIndicatorScope receiver. Inside that scope, tabIndicatorOffset takes the selected index directly, so the default no longer indexes into a positions list. I keep SecondaryIndicator and the blue color so the look stays the same, and selectedTabIndex, modifier, containerColor, contentColor and edgePadding pass through as before. The old TabPosition and tabIndicatorOffset imports go away.

The indicator parameter is public, so its type changes. Any caller that passes a custom indicator written against List<TabPosition> needs a look and must be rewritten against the new scope. A test should check that the indicator sits under the selected tab after the selection changes. It should also check that scrolling done through state actually moves the row, for example so a tab selected off-screen ends up visible.